The report's month view only checks days 1 through today's day number for workouts, so workouts later in a past month never appear. Today's workouts also aren't marked on the calendar. Each month should show workouts across all of its days.

MonthDaysCallable builds a Calendar for now and sets only field 2 (MONTH) to the selected month. It then reads field 5 (DAY_OF_MONTH) as the last day to check. That value is still today's day number, so on the 12th the loop only looks at days 1 to 12. There is a second problem when today's day number is larger than the selected month's length: setting the month can roll the date over into the next month. The fix is to set day 1 first, then the month, and take getActualMaximum of DAY_OF_MONTH as the upper bound. I prefer that to adjusting the day after the month is set, because setting day 1 first avoids the rollover.

In the tests, the paging-back case should put its workout on the last day of last month, reached by going to day 1 of this month and stepping back a day. That day is past today's number on most days, so it pins down the bug. The month-days test name should describe the new rule. Separately, the log entries in WeightPresenterImpl pass 0 as the icon, so no day is marked. They need a real drawable, and ReportTabTest should assert that a day icon shows an image.